The scan-result handling code is cluttered with explicit casts on values whose declared types already match the target. Examples are the PersonName casts on bindings.scope and the String casts on item.repository.context. The calendar event's title, description, organizer and location are also cast to String, and its start and end are cast to ImageSource. These casts make the code harder to read and suggest the fields are loosely typed when they are not. The codebase should read as ordinary typed Java, and behavior should stay exactly the same.

Today the contact branch builds item.title by joining the given name with the middle, suffix and last fields, each read through a cast of bindings.scope to PersonName. It joins the organization through a String cast of item.repository.context. The calendar branch casts colorSettings.title, description, organizer and location to String before joining them. It also casts colorSettings.start and colorSettings.end to ImageSource before checking them for null and feeding year, month and day into Calendar.set. The casts do nothing at runtime, because the declared field types already match. They are just noise.

The need is readability, plus keeping the compiler as the one checking types. I'll drop the casts and access the fields directly. I won't wrap the accesses in local variables or helper getters, which the code might seem to invite. That would spread the edit further and add names for no gain. Removing a cast only compiles if the field's declared type fits the target: joinLines must accept the field as declared, and the local ImageSource start and end must accept colorSettings.start and end as declared. A cast can also pick a method overload, so I'll check that joinLines has no overload that would now be chosen differently. The compiler will show me if either of the type-fit assumptions is wrong.

Null handling stays the same. The start and end null checks remain in place. A null middle, suffix or organization still reaches joinLines just as it did through the cast, since casting null never threw. No behavior changes, so there is nothing semantic to guard against.

The same cleanup belongs in the other places that read these fields. ResultActionListener builds the calendar edit intent from colorSettings and the contact insert intent from repository.scope, context and gson. Other spots use the same pattern, such as the Gson encoder in BadgeState and the flag reads in FeatureFlagHelper. These should be handled alongside, so the style is consistent. For tests, the existing scan-result behavior should pin it down. A contact with name parts and an organization, and a calendar event with start and end, should produce the same joined title text as before.